The model classes, CallSettings among them, do their null-tolerant equality and parameter null checks through `kotlin.e.b.m` and its `m.a` / `m.d` calls. That name is unclear, and it is not the public Kotlin runtime class, so the code is hard to read and tied to an odd dependency. These classes should use the standard Kotlin intrinsics entry points, and their equality behaviour must not change.

In CallSettings, equals compares the primitive fields (messagingSettingID, videoHeight, videoWidth, videoBitrateKbps, videoFramerate, audioBitrateKbps, active, debug) with ==. The reference fields videoCodec, audioCodec and androidWhitelistHardwareAEC go through m.a, a two-argument null-safe equality. Its public counterpart in kotlin.jvm.internal.Intrinsics is areEqual, and the null check m.d maps to checkNotNullParameter, as ConclusionJSON needs. Mapping each call one-for-one keeps the meaning identical, including the case where both fields are null. I'm not switching to java.util.Objects.equals, even though it would also work. Every model class should use the same helper, and the Kotlin runtime is probably already on the classpath for the import to resolve.

The same import swap applies to every model class that imports kotlin.e.b.m. I still need to search the project for any remaining uses, including other m.* methods. A test should pin down that CallSettings.equals returns true for instances with identical fields, and also when the codec and whitelist fields are null on both sides. It should return false when only one side is null or when any single field differs.